Day and hour lengths in milliseconds are written out as raw literals in many places, in slightly different forms such as 86400000L, 24 * 60 * 60 * 1000L and 3600000L. This makes the time code harder to read and to keep consistent. These durations should come from one shared definition, with no change in behavior.

In JulianDate the update path divides millis by 86400000L to get the UTC day number. It then takes millis modulo the same literal to get the millis into the day, which it breaks down into hours, minutes and seconds. The same idea appears elsewhere in other spellings: AlarmClockGuide compares against 24 * 60 * 60 * 1000L, and DebugWeatherUtil and TutorialTimeSwipeController use 3600000L and 3600000.toLong(). I want these to refer to TimeUtils.DAY_MS and TimeUtils.HOUR_MS, which the project's TimeUtils object already holds or needs. JulianDate sits in the time package with TimeUtils, so its redundant import of time.TimeUtils can go.

DAY_MS and HOUR_MS must be Long so the division, modulo and comparisons keep their Long types. In JulianDate, day stays an Int via toInt(), and the results must not change. A test should pin down that day numbers and the hours, minutes and seconds split come out the same. Around day boundaries is the place to check, as is the 45,296,000 ms case, which gives 12 h 34 min 56 s. I leave the per-hour literals inside the breakdown as they are for now.